Sorting the lister's events and deals by start date breaks when a start date can't be parsed. If only the second item's date is bad, the comparison crashes. If the first item's date is bad, that item counts as equal to everything, which breaks the sort contract. Items with unparseable start dates should go to the end of the list, and sorting should never crash.

Both eventModelComparator and the deal comparator parse start dates with getDateObject, which can return null. Events use "dd/MM/yyyy HH:mm:ss" and deals use "dd/MM/yyyy". The current check is "d1 != null && !d1.equals(d2)" followed by d1.after(d2). When d1 is null, the comparator returns 0 no matter what d2 is, so the ordering isn't consistent. A bad item can equal two items that aren't equal to each other, and the sort may scramble or throw. When d1 parses but d2 is null, equals(null) is false, so the code calls after(null), which throws. The javadoc on the event comparator describes exactly this behaviour.

I'll handle nulls first in both comparators. If both dates are null, they compare as 0. If only d1 is null, return 1 so it goes last. If only d2 is null, return -1. Otherwise the existing after/equals logic runs unchanged. Putting unparseable dates at the end keeps valid items in chronological order at the top, and it makes the comparator symmetric and transitive. Dropping bad items or throwing would hide data or crash the screen. I'll rewrite the javadoc to state the new rule.

The HH versus hh difference in the expiry check is a separate issue and I'm leaving it alone. Tests should sort mixed lists of valid, unparseable and duplicate dates in every position. They should confirm there is no exception, valid dates come out ascending, all null dates end up at the tail, and compare(a,b) equals -compare(b,a).